Album art thumbnails in the folder browser do not load correctly. When a folder lists songs, each row should show that song's album cover, falling back to the default image only when no art exists. At present the covers are often missing or wrong, and the same problem probably shows up on other screens that load album art. This matters because the thumbnails are the main visual cue users rely on to recognise songs while browsing.

In the song branch of the folder browser adapter's bind method, I build the image request from AppUtils.getAlbumArtUri, passing Long.valueOf(s.albumId) first and Long.valueOf(s.id) second. The helper probably expects the song id first and the album id second, because the matching change in PreviewMixing and AudioMuteActivity swaps the same two arguments. With the ids reversed, the URI points at the wrong resource. The image loader then shows the ic_default_image drawable it was given, or an unrelated cover. The fix is to pass s.id first and s.albumId second. I'm choosing to correct the call sites over flipping the helper's parameter order, since other callers may already pass the order the helper expects, and I'd need to check all of them before touching the helper. The placeholder/error drawables and the surrounding try/catch stay the same.

SongLoader also moves from the storage package to the loader package, so its import here has to point at the new location, along with any other imports of it. I still need to look for any remaining getAlbumArtUri callers that use the old argument order. A test should build a SongModel with distinct id and albumId values and check that the URI used for the thumbnail is the one derived from the song id and album id in the correct order.